Jewel effect handling passes bare numbers to the animation control switch (6 for the clear effect, 7 for the throw). Readers can't tell what these mean or keep them in step with the jewel definitions. The calls should name the control states they select, without changing behaviour.

In the message handler, the clear case loads the jewel frames for type t_wParam1 and then calls cPlayAct.switchCtrl(6). The T_THROW case loads frames for type t_wParam3, stores t_wParam1 in mInt1 and calls switchCtrl(7). Those magic numbers are the only record of which control state each effect enters. If the jewel class ever renumbers its states, these calls would silently select the wrong animation.

I'm swapping them for the named states from CCJewels, C_CLEAR2 and C_THROW. This follows the parallel cleanup in CCActEff, where the direction cases 1 to 4 become CCDEF.LEFT/RIGHT/UP/DOWN. I need to confirm that C_CLEAR2 equals 6 and C_THROW equals 7, so nothing changes at runtime. The frame-type mismatch between the two cases stays as the existing comment describes it. A test should check that both effects still reach the same control state and play the same animation as before.